Several Kotlin classes in the main and settings UI are written in a clumsy, non-idiomatic style. They put `!!` on constructor properties that are already non-null, look up views as plain `View` and then cast them, and wrap a dialog in a `kotlin.jvm.internal.Ref.ObjectRef` holder. We want this code tidied into ordinary Kotlin with no change in behaviour, so it is easier to read and maintain.

In the broadcast receiver, `activity` is a non-null `MainActivity` constructor property, so every `activity!!` is a no-op. The view-pager lookups fetch `R.id.home_vp` as `View` and then cast it to `NoScrollViewPager`. The page-change listener does the same with `R.id.bottomView` and `BottomNavigationView`. I will drop the `!!` and use the generic `findViewById<NoScrollViewPager>` and `findViewById<BottomNavigationView>` overloads. After that the `android.view.View` imports are unused. The generic call's result is still cast at the call site, so it still fails if the id resolves to the wrong type. Even where the failure happens stays the same. The actions, the page indices 3 and 4, and the event logging order in case 3 all stay as they are.

In the settings code, the delete dialog is held in a `Ref.ObjectRef<Dialog>` that its own comment says exists so the back listener and `DeleteConfirmListener` share one dialog. A plain local `val` does that already, because lambdas capture it and it can be passed straight to the listener. So `DeleteConfirmListener` will take a `Dialog`, and the `Ref` imports go away. Anything else that constructs `DeleteConfirmListener` probably needs a look. As for tests, switching tabs via the broadcast actions should still select the right page and bottom item. Confirming or cancelling the dialog should still dismiss it, and cancelling should re-enable `deluser_btn`.